The multi-select name row's click listener still comes from the old agreement-specific handler package (app.galrerio.agreement). Row clicks should go through the app's general click dispatching instead, so that this shared view holder no longer depends on an unrelated feature module.

Right now NameMultiSelectViewHolder imports ClickHandler from app.galrerio.agreement. On each bind it sets the checkbox text from the NameItem's name. It then installs a fresh ClickHandler built from the id 28, the holder and the binding. That ties a generic commons view holder to the agreement package. The fix is to build the listener from ClickDispatcher in app.click instead, keeping the same three arguments. I'm assuming that class exists elsewhere with a matching constructor, and I still need to check that. The meaning of 28 is unclear to me, so I keep it as is. I also keep replacing the listener on every bind, as the existing comment describes.

No other file in this module changes, so other users of ClickHandler need a separate look. A test should bind a NameItem, click the row, and check that ClickDispatcher routes id 28 with this holder and binding. It should also check that rebinding still leaves exactly one listener in place.